The Samsung Health connection details factory still passes the member repository into its view model. What the view model should get is the signed-in member itself, so its device checks run against that member. The factory should provide the member entity from the singleton graph instead.

Right now SamsungHealthFactory builds the view model from several things. It takes the delayed completable factory, the corekit utils and the DeviceSyncHelper from the activity component. It also casts singletonComponentImpl.memberRepositoryProvider.get() to MemberRepository and passes that along with the connection details data. The device side seems to be moving toward taking the current MemberEntity directly. A new holder pairs a context with a nullable MemberEntity, and a use case there compares that member's id with the connected device's member id. So this factory should hand over the entity, not the repository. I'll switch the import to app.jallerix.MemberEntity and pull from memberEntityProvider, keeping the argument in the same position.

Several things still need a look. The view model's constructor has to accept MemberEntity in that slot. The singleton component has to expose memberEntityProvider. Before login the member may be null, so I need to check whether that provider can return null and whether the view model tolerates it. A test should confirm that create passes the provider's member through unchanged.